The Rewards tab is supposed to show a shimmer placeholder while the home data is still loading: a block for the first visit's card image, then the level row with the badge, the level's name and its points. No test covers this loading state. The existing tests only check what appears once the stub backend answers. A regression could drop or reshape the placeholder and nothing would notice. The placeholder's blocks carry no text, so it can't be checked the way other screens are. I want a test that pins the shimmer's shape while the request is still pending.

The tests in this class drive `RewardScreen` against the stub backend and read the screen through semantics. `texts` and the content-description helper collect strings from the semantics nodes, and `waitForTexts` polls until they appear. That works once data arrives. A shimmer, though, is made of plain drawn boxes with no text or description, so semantics can't see it. The home request also answers quickly, so the loading state can't be caught reliably.

To hold the screen in its loading state, I'll point `app.baseUrl` at a `ServerSocket` bound to the loopback address on an ephemeral port. It accepts the connection through its backlog and never writes a response, so the request simply hangs. The `use` block closes the socket afterwards, and at the end I set the property back to `backend.baseUrl()`. This is less invasive than adding a delay hook to the stub backend or faking the view model's state, because the view model is still built the way the Hilt graph builds it.

The shimmer runs an endless animation. Under Robolectric, that animation would probably keep the main looper from ever going idle, and then `show` and `until` would never settle. So I pause `ShadowChoreographer` and give it a 16 ms frame delay. Frames then come only as the clock advances, one every 16 ms, and the animation can't starve the looper.

To see the blocks I'll walk the layout tree instead of the semantics tree. I take the root's `layoutInfo` from the first node and walk the children of each `LayoutNode`. The child accessor is internal, so I reach it by reflection as `getChildren$ui_release`. I keep the leaves, meaning the nodes with no children, as `LayoutInfo`, and convert each width and height from pixels to dp with the display density, rounding to whole numbers. The expected blocks are 137×148 for the card image, 80×80 for the badge, 96×16 for the name and 51×28 for the points. I'll check them with `containsAll` rather than equality, so that other leaves such as the tab bar don't break the test. Rounding keeps fractional pixel sizes from making the match flaky.

The polling wraps `blocks` in `runCatching`, because the tree may be empty or mid-composition on early polls. A plain `assertTrue` afterwards then prints the block list if the sizes drift. The test should pin those four sizes while the request is pending. It relies on `signIn()` so that the screen goes as far as requesting the home data.